The failure callbacks between models, presenters and views call their boolean flag different names: showDialog in presenters, needClick in views. That hides what the flag means. In FamousFragment it decides whether the state layout shows the network-error state. Give the flag one clear name everywhere so readers know it marks a network error.

Every presenter but FamousPresenter passes its fail callback's boolean straight through to the view. Examples are onFamousListFail, onShareFamousFail and onFocusFamousFail here, and loadArticlesFail, updateUserInfoFail and others elsewhere. The presenters call the flag showDialog. The view side, for example FamousFragment.onFamousListDataFail, calls the same value needClick and uses it to choose whether to dispatchState(stateLayout, 4). Neither name says where the value comes from. I'm renaming the parameter to isNetError in each presenter override and in the matching view methods, including the comments that mention it. The forwarding stays exactly as it is.

This is purely a rename, so behaviour must not change. FamousPresenter.addFamousFail still ignores the flag and passes true, and its comment just gets the new name. The interface declarations the presenters implement, and the model code that produces the flag, probably need the same rename so the names stay consistent. I still need to check those. No new test is needed. Existing behaviour, such as the state layout changing only when the flag is true, should still hold.